The player utilities reference their strings by raw numeric resource IDs instead of named `R.string` entries. This covers season names, the topic item label, the audio and subtitle fallback labels, the retry, buffering and offline status, and the catch-up time range. These numbers only stay correct while the resource table keeps exactly its current layout. Adding or removing any string could silently show the wrong text, or break formatting where arguments are expected. Every string lookup in this file should refer to its resource by name, so that the player's labels survive resource changes and the code says which text it shows.

Apart from the topic item's own `titleRes` fields, every text lookup in these player helpers passes a bare integer to the string helpers. `a.a_2.E` takes a resource and the composer. `a.a_2.F` takes a resource, a format-argument array and the composer. `q_2.q` is called with a composer group key, a resource and a trailing `false`. For example, season 0 with a blank name resolves 2131624636, and the retry status formats 2131624506 with the attempt count and 3. Nothing in the source says which text these numbers mean, so a reader cannot check that the right label is used, and a reviewer cannot spot a wrong one.

The real problem is that these are generated IDs. They are assigned when resources are compiled. Once any string is added or removed ahead of them, the literals point at different entries. Best case is a wrong label. Worse, a format call could land on a string with a different placeholder count, such as the two-argument topic label or the three-argument catch-up range. So I want each call to go through the generated `R.string` field, which the build keeps in sync.

I'm writing the fully qualified `com.syralix.iptv.R.string.*` at each call site rather than adding an import. This file and its neighbours already use several short, unclear class names, and a fully qualified reference avoids any clash. It also matches how I'm doing the same cleanup in the retry label, channels and settings code. The composer group keys, such as -1156662576 and -1443186920, are a different kind of number. They key the composition and must stay exactly as they are. Only the resource argument changes.

The main risk is mapping a literal to the wrong name. For each one I need to confirm against the generated `R` that the name resolves to the value being replaced. 2131624636 is `season_specials`, 2131624634 is `season_number`, 2131624328 is `topic_item_label`, 2131624523 is `player_audio_default`, 2131624560 is `subtitles_none`, 2131624506 is `player_retrying`, 2131624522 is `player_buffering`, 2131624521 is `player_offline`, and 2131624066 is `catchup_time_range`. The status branch here shows 2131624522 when `isRebuffering` is false and 2131624521 when it is true. With names attached, that pairing reads as buffering and offline, which deserves a separate look. I keep the numeric mapping identical rather than changing behaviour in the same step.

Other code uses the same IDs. The retry label content formats `player_retrying` with the counter and 3, and picks `player_offline` or `player_buffering`. Its group keys stay as they are there too. The channels empty states, the live search hint and the settings screens should get the same treatment. After this, I should search the project for any remaining literals in the 2131624xxx range, so that no lookup is left tied to the old layout.

A test should pin down that each named resource carries the argument count its call site supplies: one for `season_number`, two for `topic_item_label` and `player_retrying`, three for `catchup_time_range`. A composable check should also cover the season fallback paths. A season with a blank name and number 0 should show the specials text, and a nonzero number should show the formatted season number. The retry status should also be checked: the retrying text appears when the attempt count is above zero, and one of the two plain labels appears otherwise.